Image loading in the article card adapter goes through Glide entry points with opaque short names such as `c0.e_2.v`, `.t`, `.Z`, `.T`, `a1.h_2.q0` and `.B0`. Nobody can tell at a glance what the rounded-corner thumbnail request does. It should use Glide's real public API names, and it should behave exactly as it does today.

Today, for every view type other than 0, `onBindViewHolder` casts the holder to `CornerImageViewHolder`. It then builds a request from `viewHolder.itemView`, loads the item's `getThumbnailUrl()` and sets `R.drawable.placeholder_gray_image` as the placeholder. It calls `T()`, applies options built by `a1.h_2.q0(new r0.v_2(8))`, and targets the binder's `imageview`. The result goes to `y8.m_2.d` with a "Glide.with(...)" message. Judging by that message and by the renames in `GlideRequest` and the sibling adapters, these map onto `Glide.with`, `load`, `placeholder`, `RequestOptions.bitmapTransform`, `RoundedCorners` and `into`. `T()` most likely maps to `optionalCenterCrop()`, but I should confirm that against the `RequestBuilder`/`BaseRequestOptions` method list before relying on it.

I'll keep the same call order and the casts to `RequestBuilder`. That keeps the optional center crop followed by the 8-pixel rounded-corner transform unchanged. I'll write fully qualified names to match the sibling adapters rather than adding imports. The other adapters and `GlideRequest` move to the same names alongside this one. A test should check that a non-zero view type still loads the thumbnail URL with the gray placeholder and rounded corners into `imageview`.